The build fails because the dispatcher classes that back the app's screens refer to helpers that do not exist. The explore feed item mapping, the cleanup run when effects leave, the system bar colour state, the video settings draft changes, the image lab seed, the preview download, the share sheet, bottom navigation's pop-up-to-start and the feature-toggle check all fail to resolve. The wanted outcome is that everything compiles and each of these behaves as its dispatcher expects: effects clean up after themselves, and each video setting change alters only its own field of the stored draft.

Right now this file holds small support pieces for the dispatchers: spring spec defaults inside the `ss1` object, the pointer loop for `CollectBooleanFlowLambda`, the draw scope alias `i14`, permission status objects, and an `ss1.i` helper. That helper is a top-level extension on `ss1` that forwards a block to `awaitPointerEventScope`. The dispatchers (`LambdaSwitch2`, `ActionWrapper`, `DispatchFunctionRef`, `LambdaDispatcher2`) call many names this file is supposed to supply, and a lot of them are simply missing. That is why nothing compiles.

I am going to collect the missing support here, grouped by the dispatcher that uses it. This follows how the file is already laid out, so I will not scatter helpers into new files. For `LambdaSwitch2` I need aliases for the featured item responses, a `blog` accessor that reads the blog response's `url`, and a memory mapper that returns the item unchanged. For effect cleanup I will add two `DisposableEffectResult` classes. The first removes a lifecycle observer if it was given a lifecycle. It then runs a pending `Function0` held in a `ValueRef`, if there is one. The second resets per-screen state by kind: 5 resets the music player's audio state, 13 nulls the login `taskState`, and 14 nulls the registration `taskStateFlow`. Any other kind does nothing. The edge cases matter here. The kind-only constructor gives a result whose dispose does nothing, and a null lifecycle must not throw.

The video settings tasks all do the same thing with one different field. I will route them through one private helper. It passes a copy function to `updateStoredVideoSettingsUseCase.update`, so each task changes only its own field of `StoredVideoSettings`. Some of these tasks take the view model first and others take it last. I keep those orders, because the call sites in `DispatchFunctionRef` probably depend on them. The completion argument goes unused, so I suppress that warning.

I also need to move `i` into the `ss1` object as a member. I am adding a top-level `MutableStateFlow<T>.i(value)` as well, and a second `i` defined as a top-level extension would probably make the call sites harder to read. Keeping the pointer helper with the object's other members keeps it with the rest of its group. Callers that write `ss1.i(scope, block)` should still resolve. I should still check any call that relied on `i` being in scope without going through `ss1`.

Other files change along with this one. `LambdaDispatcher2` should call the share intent on the new holder object instead of `Logger2`. It also uses `popUpTo(destination.id)` with a block on the navigation options builder, instead of setting the id and inclusive flag as separate fields, and it needs `NavController.graph()` and `IndexedLambda.variant17` for the start destination chain. `ActionWrapper` needs its colour wrapper and the counter cast adjusted. `RemoteConfigFetcher` exposes its properties and intervals, probably so the remote-config settings builder alias can be used outside the class. I also add a `setIntValue` extension, an I/O error flag marked `@Volatile`, and an `enableV2` accessor for the feature toggles.

Tests should pin down several behaviours. The observer-removing dispose must remove the observer and invoke the pending action. The kind-only dispose must do nothing. Each `DisposeCallbacks` kind must reset exactly its target. Each draft task must change one field and leave the rest of the stored settings as they were. The share intent must be a chooser wrapping `ACTION_SEND` with `text/plain`, the text as `EXTRA_TEXT`, and the given title, including when the text is null. The `MutableStateFlow.i` helper must set the value.